In the EngineBridge method that forwards a call to the JS side, the local holding the built JS call string is named `finalString` and is declared with a double space after `final`. The name says nothing about what the variable holds. It should be renamed to something descriptive and the spacing fixed, so the bridge code reads clearly. Behavior must not change.

The method escapes backslashes, single quotes, newlines and carriage returns in `args`. It then formats them into `GameBridge.callGame('...')` and stores the result in a final local called `finalString`. An anonymous Runnable posted with `runOnGLThread` reads that local and passes it to `Cocos2dxJavascriptJavaBridge.evalString`. The name only restates the `final` modifier, which the anonymous class capture requires before Java 8, and says nothing about the content. There is also a stray double space in the declaration.

I'm renaming it to `script`, because it is the JS statement to evaluate. It stays `final`, since the anonymous Runnable captures it, and before Java 8 that requires `final`. The escaping, the format string and the threading all stay untouched. The variable is local, so the rename only touches its declaration and its one use inside `run()`. Nothing outside the method is affected and no test is needed beyond the build compiling.